The error view does not build cleanly as Kotlin. It refers to the AnyToUnit object the way Java callers do, assigns nullable view lookups straight to non-null fields, and sets the error texts in a way that likely mismatches their type. It should compile and behave the same, with the orange-tinted icon, the texts and the CTA click stream unchanged.

Today the init block inflates intl_view_error into the view, then assigns ctaButton, icon, titleText and messageText straight from findViewById. The compiler probably sees that lookup as nullable, so these assignments to non-null properties fail. I'll assert non-null at each lookup. This fits because the layout was just inflated into this view, so a missing id is a layout bug and should fail loudly. ctaClicks maps clicks through AnyToUnit.INSTANCE. That is the Java way to reach a Kotlin object, and from Kotlin the object is referenced by its own name. setError assigns error.titleText, messageText and ctaText through the text property. These fields are probably string resource ids, and the text property expects a CharSequence, so calling setText with the id is the form that resolves the resource.

ctaClicks must stay declared after init, since it reads ctaButton. The icon tint call is unaffected. Callers also need updates. The job details activity calls getCtaClicks() and should read the ctaClicks property instead. A test should check that setError shows the resolved strings and that a CTA tap emits on ctaClicks.